PrefsHelper.clear writes its log through a helper with an unclear name, j_2.a, and reads the first-use state through an AppUtils object. The code should use the readable utility library calls and direct first-use helpers that the rest of the app is moving to. Wiping preferences must still keep the first-use state intact.

Today clear reads AppUtils.isFirstUse(context) before the wipe. If first use was already done, it calls AppUtils.markFirstUseDone(context) afterwards. Then it logs the result with j_2.a, and nobody can tell what that call does from its name. Other files are switching the same kind of calls to com.blankj.utilcode.util helpers such as LogUtils, ToastUtils and FileUtils. LoginHomeActivity now imports app.common2.isFirstUse as a plain function and also imports the library's own AppUtils. So the first-use helpers probably work best as package-level functions in app.common2, and keeping our own AppUtils object would clash in name with the library class.

In clear I call isFirstUse and markFirstUseDone directly and log with LogUtils.d. The order stays the same: read before the wipe, restore only when the value was false, then log. Whether those functions really exist at package level, and whether every other AppUtils caller is updated, still needs a check. A test should show that clear keeps a "done" state as done and a fresh state as first use.